When a heavy truck guided photo flow is resumed, where the user lands depends on the numeric position of each step in the flow step enum, not on which step it is. Adding, removing or reordering enum values quietly sends resumed flows to the wrong screen, and nothing flags it. Resuming should be keyed on the step itself, so that after any enum reorder, a flow saved at start, second damage, specialty parts, additional info or upload still reopens the same screen it does today.

Today resumeFlow switches on getCurrentFlowValue().ordinal() with bare integer labels 0, 6, 7, 10 and 11. The only clue to what those mean is a short "cases are FlowStep ordinals" note, plus a longer comment in the earlier switch warning that those labels match the intended steps only while heavyTruckFlowSteps keeps the same order as the enum. That is the fragility. Because getCurrentFlowValue() already returns a FlowStep, the ordinal detour buys nothing. I can switch on the value directly and use START, DAMAGE2, SPECIALTY_PARTS, ADDITIONAL_INFO and UPLOAD as labels. The compiler then ties each branch to a named step, and a rename breaks the build instead of misrouting users.

I considered keeping the integers and adding constants or stronger comments. That still relies on people keeping two orderings in sync, so it only documents the problem. I need to confirm that 0, 6, 7, 10 and 11 really are START, DAMAGE2, SPECIALTY_PARTS, ADDITIONAL_INFO and UPLOAD in the current enum, so behaviour stays the same. The branch bodies stay as they are: DAMAGE2 and SPECIALTY_PARTS still reset to FlowStep.DAMAGE before opening the tip template, and the other two still open the additional information screen. Once this is done, both ordinal comments are stale and should go. The stored step is still an index into heavyTruckFlowSteps, so persistence probably still depends on that list's order. That is a separate concern and worth a look later.

A test should set each of those five steps as current, call resumeFlow, and check which activity opens and what current step results. Ideally it also shows the result does not depend on ordinal positions.